The unauthorized filter screens still reach the filter repository and the presenters through Java-style getter and setter calls such as getAppliedFilters(), getTempList(), setFilterId() and getListener(). These read badly next to Kotlin property syntax and no longer match the repository, presenter and use-case APIs they depend on. The price presenter and its sibling screens should use idiomatic property access throughout, with filter behaviour unchanged.

In the price presenter, getUserPriceRange checks and reads getAppliedFilters() keyed by filterId. loadInitData takes the server entry from getTempList(). The save path either clears getTempEdits()[filterId] or writes a new set holding one "min*100-max*100" option. The repository probably now exposes these as Kotlin properties, appliedFilters, tempList and tempEdits, so the getter calls have to become property access. The logic stays the same: same keys, same lookup for the first option whose name matches filterId, same clear condition. I am keeping this a straight rename and not changing the maps themselves, because the point is to align with the property API, not to change behaviour.

Other call sites have to move too. The price fragment assigns filterId and filterParent directly. The child fragment assigns listener, filterName, filterId and filterParent, sets adapter.optionCallback, and reads presenter.listener. It also calls loadInitialFilters, so in the child presenter that function needs internal visibility. The use-case Params there take renamed arguments (categoryId, query, oldList, chain, filter), and the retrofit error helper is called as handleRetrofitError(throwable). Other repository users still need a look for the same getters. Tests should pin down that an applied "1000-2600" option still comes back as a range, and that saving at the full server range, when that is also the initial range, with an existing user filter still clears the temp edits.